The cloud tracker is called under many different method names across the small-video feature (recordEvent, reportFeedEvent, reportExposure, recordDetailed, report), even though every call passes the same five things: channel name, feed id, event code, a duration and a web URI or trace id. The player view's play and teardown methods also have names that are easy to confuse with generic lifecycle calls. Callers should reach the tracker through one consistent entry point, and the player view's playback methods should say clearly what they act on. Every event code and argument should stay exactly as it is today.

In this holder, the tracker is called in several places: when playback is prepared (code 14 if cacheTime is 0, otherwise 17), when the play state changes after accumulating watchDuration (15), on teardown in onItemExposed (3, carrying watchDuration), and on completion (16). All of these go through recordEvent. Other small-video classes make the same kind of five-argument call through reportFeedEvent, reportExposure, recordDetailed and report. These names suggest different behaviour where probably none exists, and that makes the tracking code hard to search and review.

I am putting every call site on a single tracker method, record, and leaving the arguments alone. The alternative would be to keep the old names as thin aliases. That would leave the same spread of names for new code to copy, so I am replacing the names at every caller instead. The holder also calls the player view's play and destroy. I am renaming these to playVideo and destroyPlayer so a reader of onItemExposed or the replay path can tell that the player is the thing being torn down or started, not the holder. The player view class, and any other caller of those two methods, has to change with this, and I still need to search the project for every caller.

The duration argument is passed as an int literal 0 in some places, as 0L in others, and as watchDuration in the teardown call. The single method has to accept all of these without silently choosing a different overload. Probably its parameter is a long, which takes the int literals by widening. The last argument is a web URI here and a trace id elsewhere, so it must stay a plain string. Other parts of the same change touch PopCommentFragment, VideoInputPresenter and KeyboardUtils, and those need to compile against their renamed members too.

A test should check that each path still sends the same event code with the same arguments. That means 14 versus 17 depending on cacheTime, 15 on resume, 16 on completion, and 3 with the accumulated watchDuration on teardown. It should also check that teardown still destroys the player before the code-3 event is recorded.